Two Robolectric tests each register a fake camera app on the shadow package manager, using three identical lines copied into both: the progress-photo test and the tip-edit camera test. The duplication means the setup can drift between them. Tests that take photos should share a single setup that makes the app's camera intent resolve.

Today ProgressPhotoTest builds a ComponentName for "camera.app"/"camera.app.Capture" inside cameraPhotoShowsInTheTabAndTheNextOneTodaySendsToPremium. It adds that activity to the shadow package manager if it is not already there. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the app's capture intent finds a handler. TipEditActivityTest repeats the same three lines in takeAPhotoStartsTheCameraWithAContentUri. I want the setup in one place. StartedApp is already a shared test helper object, so the obvious home is a method on it, installCameraApp. I prefer that to a base-class method because the two tests extend different bases (ProgressAppTest and StartedWithServer).

Both tests then call StartedApp.installCameraApp(), and the ComponentName and IntentFilter imports leave them. I keep the Intent and MediaStore imports, since the rest of each test probably still uses them. StartedApp takes on the ComponentName, IntentFilter and MediaStore imports. It probably already has shadowOf and app available, but that needs a check. addActivityIfNotPresent means calling the helper more than once does no harm. Neither test's behaviour should change, so they stay as they are; passing unchanged is the check.